Binding an enterprise email in the bind screen always shows "绑定成功" and closes with the success result code, even when the server rejects the bind. Users need to see the server's error message instead, and the screen should stay open so they can retry.

Right now, inside the success callback of the bind request in BindEntEmailActivity, I hide the progress dialog, print the raw result, and then unconditionally toast "绑定成功", call setResult(BIND_SUCCESS_CODE) and finish(). The callback fires whenever the HTTP call completes. The server's own answer code is never checked, so a rejected bind is reported to the caller as a success.

HttpHelpers probably fills httpHelperBean.errorCode from the answer's code, with 0 meaning success. I should confirm that it is set before this callback runs. If errorCode is non-zero, I pass it to ShowServiceMessage.Show, which probably maps codes to user-facing text, and then return early without setting the result or finishing. I prefer this to parsing result again here. A test should cover both paths: code 0 still finishes with BIND_SUCCESS_CODE, and a non-zero code shows the message and leaves the activity open with no result set.